The `ImageData` model in `com.lorlatec.vicard.model` stores card notes, but its fields have image-oriented names. The note text sits in `imageName`, the creation time in `imagePath`, and the note id in `imageId`. Anyone reading the note screens or the database code gets misled by these names. The fields and accessors should be named for what they really hold, while stored and displayed behaviour stays exactly the same.

Today `ImageData` has four fields with getters and setters: `imageName`, `imageBytes`, `imagePath` and `imageId`. The note list adapter treats a non-empty `getImageName()` as the text of a text note and puts `getImagePath()` in the time field. The detail and delete flows pass `getImageId()` to `CardDatabase2` as the note's id. So the names describe an image record, while the object really holds a text note, an optional image, a timestamp and a note id. I will rename the fields and accessors to `textNote`, `createTime` and `noteId`. `imageBytes` keeps its name because it really is image data, and it still defaults to null. I will also reword the class comment to match.

A second class or a wrapper could look cleaner, but the adapter and activities already branch on a single object. A plain rename keeps that flow intact. Every caller has to move over: `NoteAdapter`, `BeiZhuActivity`, `CreateBeiZhuTextActivtiy`, `NotesTest`, and probably `CardDatabase2`, wherever it fills these objects, which still needs a look. The class is `Serializable` and travels in the `beiZhuModel` intent extra, and the field names change. The existing tests should keep showing the same note text coming back through the new getters after edit and delete.